Several composable wrapper classes, ListSectionContent among them, call a helper through an unclear import, U.d_2, and its method c0 to adjust the changed-flags they pass on. The name says nothing about its purpose, so readers cannot tell what the calls do. The code should point at the Compose runtime's own changed-flags helper by its real name. Behaviour must stay exactly the same.

Right now ListSectionContent.invoke casts the first argument to Composer and the second to Number, ignoring the number's value. In both switch branches it computes d_2.c0(1) and passes that result to AdbSettingsScreens.showReceiverList along with items and onSelect. The two branches are identical. The same d_2.c0 pattern appears in ParamAction, ZoomPanAction, OverlayContent, ButtonContent3, DelegatingAction, SurfaceContent, ConnectDeviceAction and ShareOverlayContent, where it gets either a constant or a stored changed value, with bit 0 set in all but SurfaceContent's flags2 call. The call is probably the runtime's updateChangedFlags, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly.

This is only a rename. The arguments stay the same, including the literal 1 here, the duplicated branches and the casts that can throw, so I won't touch any of those. Comments that mention d_2.c0 need the same rename. A test should confirm that showReceiverList still gets the same flag value for both kinds and that a non-Number second argument still fails the cast. Anything else that still imports U.d_2 needs checking too.